Tapping an image or its delete button in the search image history list can crash the app. If the tap lands while the list is mid-update, the handler gets an invalid position. Such taps should be ignored instead of crashing.

In the view holder's init block, the click listeners on imageView and deleteButton pass bindingAdapterPosition straight to onItemClicked and onItemDeleted. The comment above them already explains the danger. The position can be RecyclerView.NO_POSITION (-1) while a change is pending, and implementations probably index the backing list with it, which throws. So a quick tap during an insert, remove or notify cycle crashes the app. That is most likely right after a delete, when a second tap follows fast.

I will guard at the listener level. Each listener reads bindingAdapterPosition once and calls the abstract callback only when it is not NO_POSITION. Reading it once avoids checking one value and passing a different one. I could instead check inside each onItemClicked and onItemDeleted implementation, but every subclass would have to remember to do that. Putting the guard here covers them all and keeps the callbacks' contract simple: they only ever get a valid position. A test should pin down that a click made while the position is NO_POSITION invokes neither callback, and that a normal click still passes the correct index.